The boss home view model keeps the selected job type in a field misspelled `jobTpeId`. Every reader and comment repeats the typo, and it now differs from the `jobTypeId` request key it feeds. The field should be spelled correctly everywhere, with no change in behavior.

Right now `BossHomeViewModel.jobTpeId` holds the id of the selected tag. The fragment sets it when a tab is tapped, and `onSuccess` reads it to find the matching tag index. The list request sends it under the key "jobTypeId", and the list binder passes it to `BossCheckGeekDetailActivity.intent` inside the click handler. The typo makes the field hard to search for, and it sits right next to the correctly spelled request key. I'll rename it to `jobTypeId` in the view model, the fragment, the binder and every comment that mentions it, including the binder's note that the value is read on click, not at bind time. While I'm in `onSuccess`, I'll also rename the awkward lambda parameter `_index` to `tagIndex`.

This is purely a rename, so no logic changes. The binder still reads the view model field lazily inside the click lambda, so rows bound earlier still get the current tab's job type. I still need to check that nothing else references the old name, for example other screens, saved state or reflection. A test should confirm that tapping a tab and then tapping a row opens the detail screen with that tab's id. It should also confirm that an unmatched id falls back to the first tag at index 0.